In the peccancy history record screen, the method that deletes a history entry is called `getPost`, which reads like a fetch and hides that it removes a record on the server. It should be renamed to describe what it does, so readers of the swipe-delete flow aren't misled.

Both the swipe adapter's right-click listener and its icon-click listener call `getPost(position)`. That method takes the item at `position` from `list`, builds `RequestParams` with `user_id`, and, according to its doc comment, deletes the entry on the server. The row is dropped locally only when the request succeeds. The name suggests a read or a generic POST, not a destructive action, so anyone tracing the delete path has to open the body to learn what happens. I'll rename it to `deleteHistoryRecord` and update the two call sites in the `SwipeAdapter` construction.

This is a pure rename. The body, the parameters and the success-only local removal stay as they are. The method is private, so nothing outside this activity can reference it. I'll still search the project for any other `getPost` calls on this class, such as from reflection or an XML `onClick`, though both seem unlikely. No behavior changes, so there is no new test to pin down. The existing delete flow should behave exactly as before.